The sound manager class is full of misspelled names. The context field reads mContex, the saved ringer mode field reads mLastRingerModer, the local audio manager variable is audiomanage, and the two public methods that silence and restore system audio when sounds are turned off are spelled muteSystemAudioIfNedeed and unmuteSystemAudioIfNedeed. Callers have to copy the typo, searching for the methods fails, and the code looks careless. The goal is plain, correctly spelled names throughout, with the public methods renamed to muteSystemAudioIfNeeded and unmuteSystemAudioIfNeeded. All callers and tests should be updated, and behaviour must not change.

Today SoundManager keeps a Context in mContex. It sets that field in the constructor and in setContext, and clears it to null during teardown. It also stores the ringer mode captured at mute time in mLastRingerModer, where -1 means nothing was recorded. muteSystemAudioIfNedeed acts only when mPlaySounds is false. It reads the AudioManager into a local called audiomanage, saves the ringer mode, solos STREAM_SYSTEM, sets silent mode, and mutes STREAM_SYSTEM. unmuteSystemAudioIfNedeed schedules mUnmuteRunnable on the handler. That runnable clears mUnmutePending, then restores solo, ringer mode and mute. For the ringer mode it falls back to RINGER_MODE_NORMAL when the saved value is not above -1.

Nothing is functionally wrong here. The problem is only spelling. These names leak into every caller, because the two public methods carry the "Nedeed" typo. So do the Javadoc on mUnmutePending, which refers to unmuteSystemAudioIfNedeed, and the field names. That makes the API harder to find and to read.

I could add correctly spelled wrappers and deprecate the old names, but that seems heavier than needed. The methods probably have only a few callers, and at least one of them is a unit test. A plain rename keeps one name per concept and avoids dead aliases. For the private fields and the local there is no compatibility concern at all, so I rename them directly: mContext, mLastRingerMode and audioManager.

The care point is making the rename complete and purely mechanical. Every reference to mContex has to move, and there are several: the constructor, the SoundPool.load call, setContext, the null assignment on release, and the getSystemService calls in both the mute path and the runnable. If any is missed, the build breaks rather than the behaviour changing silently, which is reassuring. I also must not touch the logic while doing this. That includes the -1 sentinel comparison, the 500 ms delay text in the log message (which says "500 mm", and I leave it alone here), the order of the solo, ringer and mute calls, and the mUnmutePending handling. I also fix the method name inside the mUnmutePending comment so the docs match the code.

Outside this class, every caller of the two public methods needs updating. The UtilsTest exercises mute and unmute repeatedly, so its calls must switch to the new names. I should also search the project for other call sites, probably in activities that mute around camera or scanner actions, and update them. Any reflection or string-based reference would probably not exist for these methods, but a quick grep for "Nedeed" and "mContex" settles it.

For tests, the existing UtilsTest already pins the behaviour I care about. It sets vibrate mode and mutes, then expects silent mode. After unmute it stays silent at 499 ms and is back to vibrate at 500 ms. A mute after unmute cancels the pending restore. release() runs the pending unmute immediately. Those assertions should pass unchanged once only the method names are updated. That is exactly the guarantee a pure rename needs, so I do not plan new tests beyond keeping that one green.